The multi-reward screens (continue an unfinished task, reserve it, the "try the app" entry) are still placeholders. They cannot show a real task because the single-ad detail returned by the server does not carry the needed data. That data is the saved mission with its close counts and tip, whether the task is proven by a screenshot, the guide tip, and the shop video URL. These screens need to work end to end from that detail, so users can resume, drop or reserve a task.

SingleAdDetailResult is parsed with Gson and holds the ad's configuration. Right now it has no notion of the user's progress on a multi-reward task. SingleAdDataProxy therefore hard-codes getGuideTip to null and isScreenshotTask to false. The continue activity also declares its own Mission type that nothing fills from the server. I'll add a public static nested Mission class holding tagId, closeTimes, closeMaxTimes and closeTips, with plain getters, plus a mission field on the result. The continue activity can then take adDetail.mission directly. I'm also adding screenshotTask, a guideTip typed as IAdData.GuideTip, and a videoUrl in RewardConfig beside the existing videoJumpShowTime. The proxy can then return real values instead of constants.

The class implements Parcelable, and I still need to check whether its writeToParcel and the Parcel constructor cover every field or whether it travels some other way, perhaps through the Gson import. If the parcel code lists fields one by one, these new ones have to go in there too. Otherwise they would vanish when the detail passes between activities. GuideTip would have to be serializable in the same way. Absent JSON keys leave mission and guideTip null and screenshotTask false, so callers must check for null. A test should deserialize a JSON body carrying a mission, guideTip, screenshotTask and videoUrl. It should then check that they survive a parcel round trip, and that a body without them yields nulls and false.